The eyes-closed check on detected faces looks at the wrong feature. At present it decides whether a face's eyes are closed from the mouth's opening against its width, so closed eyes with a relaxed mouth go undetected, and a partly open mouth with open eyes counts as closed eyes. Anything that reacts to closed eyes therefore fires at the wrong moments. The check should judge the eyes from the eyes themselves: each eye's lid opening against its width. It should answer the same way whatever the mouth is doing.

Right now `FaceLandmarks.isEyeClosed` returns false when `landmarks[0]` is null. Otherwise it divides the distance between points 93 and 87 by the distance between 90 and 84, and reports closed eyes when that ratio lies strictly between 0.3 and 0.5. Those points are lip middles and mouth corners, so the method really measures how far the mouth is open. That is the whole bug: the eyes never enter the calculation.

I plan to compare the lid openings with the eye widths. For the heights I use the distances from 72 to 73 and from 75 to 76, and for the widths the corner distances 52 to 55 and 58 to 61. I sum the two heights and divide by the sum of the two widths, and call the eyes closed below 0.2, so a height of 1 against a width of 10 counts as closed. Summing both eyes before dividing keeps a single squinted or mis-tracked eye from deciding the answer on its own, and it is simpler than averaging two separate ratios. A window with a lower bound, like the old 0.3 to 0.5, makes no sense for eyes, because fully shut lids give a ratio near zero. I keep the null guard. If both eye widths are zero the division gives NaN or infinity, and both compare false against 0.2. I still need to check whether the callers expect that.

The test builds one face of 106 points with everything at the origin except the corners, lids and lips that matter. It first sets lid offsets of 4 with a closed mouth and expects false. It then sets lid offsets of 0.5 with the lower lip dropped and expects true. Together these pin down that the result follows the lids and ignores the mouth.